Across the activities and dialogs, view lookups still cast the result of findViewById to Button, ListView, TextView and similar types. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In this PresetsActivity, onCreate-style setup assigns backButton, the five filter buttons (allButton, downloadedButton, freeButton, paidButton, favoritesButton) and listView. Each assignment casts findViewById explicitly, as in (Button) findViewById(R.id.buttonPresetsAll). With the generic signature, the type parameter is inferred from the field's declared type, so the casts add nothing. Dropping them gives the same bytecode-level check. A wrong layout type would still throw a ClassCastException at the assignment. I keep the field types as they are and only remove the cast expressions. I don't introduce local helpers or view binding, which would be a larger change than this cleanup needs.

The same pattern appears in the other PresetsActivity variant, MainMenu, BuyCoinsActivity, Records, CustomSampleDialog, PurchasePreset and MoreAppsActivity. It includes calls on a View or inflated layout, such as layout.findViewById and view.findViewById, which are generic too. I apply the change uniformly there. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The risk is low. A build plus a quick launch of each screen is enough, since no logic changes and there is nothing meaningful for a unit test to pin down.